The use-case factories, UpdateBookReadLocatorUseCase_Factory among them, implement and accept an internal Provider3 type instead of the standard javax.inject.Provider. That keeps them from plugging directly into injection code that expects the standard provider interface. They should be switched to the standard type so they fit that code.

Right now UpdateBookReadLocatorUseCase_Factory implements Provider3. It keeps a Provider3 repoProvider, and both its private constructor and the static create method take a Provider3. On get(), it casts repoProvider.get() to BookRepository and passes that to newInstance. The only problem is the type. Provider3 is an internal interface with an unclear name. Code written against javax.inject.Provider cannot hand its providers to this factory, and cannot treat the factory itself as one. The same pattern repeats across the book, latestvideo and learnsettings factories, so I am changing them together instead of adding adapters around each one.

The change is narrow. I swap the import, the implemented interface, the field type and the two parameter types to javax.inject.Provider. The get() logic stays as it is, including the BookRepository cast and the fact that a null provider only fails when get runs. Callers of create that still pass a Provider3 need checking, and so does whether anything else still uses Provider3. A test should confirm that create accepts a javax.inject.Provider and that get() returns a new UpdateBookReadLocatorUseCase built from that provider's repository.